The Robolectric test base for the app cannot run more than one app-level test in a process. WorkManager and the androidx start-up initialiser from the first test stay bound to that test's application, so later tests see stale state. Every test also starts without the VPN permission, which is not what a returning user has. Each test should start like a fresh process on a device where the user has already allowed the VPN. New connection tests depend on this, including ones that check the enqueued timeout work.

Right now setUpApp takes the Robolectric application and runs InitializationProvider through Robolectric.setupContentProvider. After that it writes the server URL. On a device, each test would be a new process. Under Robolectric, static singletons outlive the test. WorkManagerImpl keeps sDefaultInstance and AppInitializer keeps sInstance, both tied to the first test's application. Because AppInitializer remembers it has already run, running the provider again probably does not rebuild WorkManager for the new application. A later test that asks WorkManager for the "timeout" unique work then reads a stale instance. There is no public reset, so before the provider runs I clear both static fields by reflection and also call WorkManagerImpl.setDelegate(null). The provider then starts both of them against the current application. Because of the reflection, setUpApp's signature widens from IOException to Exception.

The second problem is the VPN permission. Robolectric's prepare returns a missing-permission intent by default, so every connect attempt would open the permission request. Setting ShadowVpnService.setPrepareResult(null) in the base models a user who has granted it already. A test that needs the missing-permission path can set an intent itself, run the flow, and reset it. The tests should check that a tap connects, that the timeout work is ENQUEUED, and that a missing permission is requested with request code 70 before the connection starts.